When a mana-code redemption is in flight and the user dismisses the progress dialog, the pending redemption request is not cancelled. The cancel hook targets the user-service requests instead of the mana-code ones. Dismissing should cancel the mana-code request the screen actually sent.

In ManaCodeFragment, after calling ManaCodeService.redeemCheatCode, the progress dialog's onEnable callback calls UserService.cancelRequests. A comment above it even says it cancels through UserService. But the redeem request belongs to ManaCodeService, and ManaCodeService tags its requests with its own REQUEST_TAG. So cancelling by UserService's tag probably leaves the redeem call running, and manaCallBack may still fire after the user backs out. The same kind of mismatch shows up in WinnersListFragment and UserRewardFragment, where the cancel calls go to the charge services.

I'll give ManaCodeService a static cancelRequests(Context) that calls RequestSender.cancelRequests with its REQUEST_TAG. This matches the static, Context-based way that redeemCheatCode is called. The fragment's hook will call it, and the now-unused UserService import and the misleading comment go away. A test should check that dismissing the dialog cancels requests under the mana-code tag, and that no redeem callback runs afterwards.